When the sale payment image string from the server has stray commas, such as a leading comma or doubled commas, the detail screen adds an image entry with an empty path. It then shows a blank or broken picture. Only real, non-empty paths should become images, both here and on the other screens that parse these comma lists.

Right now ResultDetailSaleActivity checks whether getSalePayImg() contains a comma. If it does, it splits on "," and makes one ImageBean for every piece, setting the net path to that piece. Java's split drops trailing empty strings, so "a.jpg," is fine. Leading or inner empties survive, though: ",a.jpg" gives an empty first path and "a.jpg,,b.jpg" an empty middle one. Each of those still turns into an ImageBean with an empty net path and ends up in mDatalist1.

The simplest fix is to skip any piece that TextUtils.isEmpty reports as empty inside the existing loop. That keeps the clear-then-fill flow as it is. Filtering in place seems easier than bringing in a split helper for this one loop. The comment above the split describes the old behaviour and needs rewriting. The same loop pattern shows up in several other activities, and those need the same guard. A test should check that ",a.jpg" and "a.jpg," each produce one entry, and that "a.jpg,b.jpg" still produces two.